The class that builds the now-playing media notification can't be read or maintained. It calls helper classes with unclear names and sets single-letter fields directly, so nobody can tell which value is the content intent, the large icon, the visibility or the compact-view actions. It also still imports the old R package and an image-options holder that the rest of the app is moving away from. The notification should be built through the standard support-library builder and media style, with unchanged buttons, icons, texts, intents and behaviour.

Today the builder makes four actions (previous, play, pause, next) by calling an unclear `m_2` constructor with a drawable, a string and a MediaButtonReceiver pending intent. It builds the notification through a `p_2` object whose members are `a`, `e`, `f`, `g`, `h`, `i`, `o`, `p`, `s` and `b`, and configures the media style by writing the fields `c` and `b` of a `w0.b_2` instance. The argument shapes match `NotificationCompat.Action(icon, title, intent)`, `NotificationCompat.Builder(context, channel)` and the androidx `MediaStyle`, so I'm rewriting each call against those named APIs and leaving the logic alone.

Going through the calls: `a(action)` becomes `addAction`. `e(subtitle)` and `f(title)` become `setContentText` and `setContentTitle`. Assigning `g` the session activity becomes `setContentIntent`, and calling `g(bitmap)` becomes `setLargeIcon`. Writing `s.deleteIntent` and `s.icon` becomes `setDeleteIntent` and `setSmallIcon(R.drawable.ic_notification_small)`. Assigning `o` the accent color becomes `setColor`, and `i(mediaStyle)` becomes `setStyle`. Writing `p = 1` probably means public visibility, since `VISIBILITY_PUBLIC` is 1. The bare `h()` is most likely only-alert-once, which a media notification updated on every state change needs, so I'm using `setOnlyAlertOnce(true)`. Those last two are inferences and I want to confirm them against how the notification behaves on a device. On the style, field `c` takes the token, so `setMediaSession(token)`, and field `b` takes `intArrayOf(compactView)`, which matches `setShowActionsInCompactView(compactView)` with its varargs. The final `b()` becomes `build()`.

The button logic itself doesn't change. Previous is added when ACTION_SKIP_TO_PREVIOUS is supported, and then `compactView` becomes 1. Pause shows while the state is playing or buffering. Play shows when ACTION_PLAY is supported, or when ACTION_PLAY_PAUSE is supported and the state is paused. Next shows when ACTION_SKIP_TO_NEXT is supported. The `!!` on the playback state still throws when the session has none, and the comment above it already says so. The bitmap load still stays null on failure, and `setLargeIcon(null)` accepts that, so a missing image still doesn't fail the notification.

Some surrounding things have to move too. The resources now live under `jp.tortetor.app.R`, so this file's import changes with them. The Glide default options come from `app.media.NOTIFICATION_ICON_OPTIONS`, which is now a readable `RequestOptions` with the small notification icon as placeholder and error image and a RESOURCE disk cache strategy. I'm dropping the import of `ImageOptions.requestOptions`, and I still need to check whether anything else uses it before removing it. I'm importing `androidx.core.app.NotificationCompat` for the builder and action. The media style's outer class, `NotificationCompat`, has the same simple name in another package, so I'll write it fully qualified as `androidx.media.app.NotificationCompat.MediaStyle` to avoid a clash.

I considered keeping the unclear helpers and only adding comments, but that leaves the field writes fragile and ties the file to classes the rest of the project is dropping. Calling the public builder methods directly is the smaller long-term cost, and it's what the other files touched alongside this one are doing.

A test should build the notification from controllers in several playback states and pin down the following:
- the number and order of actions: previous only when supported, pause for playing and buffering, play under exactly the two stated conditions, next only when supported;
- the compact-view index: 1 when previous is present, 0 otherwise;
- the media session token on the style;
- the channel, the small icon, the color, public visibility and the only-alert-once flag;
- the content intent and delete intent;
- title and text taken from the description.